When changing the purchase PIN fails at the backend, for example because the PIN was changed elsewhere in the meantime, the PIN dialog just closes. Nothing tells the user the change did not happen. Show them an error so they know to try again.

In ChangePinDialog, the onError handler of the backend PIN change dismisses the dialog and only logs "Could not change pin." The comment there says so outright: the success callback is skipped and only the log records the failure. To the user, a failed change looks the same as a finished one. I want the app's usual error dialog here, not a custom message in the PIN dialog. Navigator's showGenericError is probably what other screens already use, and fetching it through Components keeps the dialog free of new constructor dependencies. I dismiss first and then show the error, so the error dialog doesn't end up on top of a PIN dialog that is closing.

The settings test should reproduce a real failure. It enters the current PIN, changes the PIN at the backend with a PUT, and then enters the new PIN twice. It should wait for the ERR_GENERIC_BODY text and tap DISMISS_BUTTON. Dismissing leaves the page, as it does for every error, so the test reopens the PIN screen and changes the PIN with the updated old PIN. Moving the digit typing into a helper keeps that readable.